In the BPKB pickup form, the field for how the request is handled ("cara pengurusan") is exposed as `nameInput`. That name is misleading, because the field does not hold a name, and it invites the wrong value being read or validated. The binding field should carry a name that says what it holds.

InputFormBinding3 exposes an EditText called nameInput, and the constructor assigns it. CaraPengambilanBpkbActivity treats it as the handling method. It reads it into setManagementMethod, validates it against enter_cara_pengurusan, registers it for clicks and anchors showCityPopup on it. Meanwhile phoneInput holds the customer name. The naming already needs a comment to explain it, and "nameInput" beside "the customer name" is a trap. I'm renaming the field, the constructor parameter and the assignment to etCaraPengurusan. The other odd mappings stay as they are, since renaming them all at once would widen the change.

The binding field name probably follows the view id in the layout XML, so the view id probably needs the same change. Otherwise the generated binding and the layout disagree. Every usage in the activity has to switch over: the submit, the click listener, the validation and the popup anchor. The doc comment there should change too. The error still goes to nameLayout, which I leave alone. A test should confirm that the handling-method text reaches setManagementMethod and that an empty value shows the cara-pengurusan error.